When this receive-list fragment's view is created a second time on the same fragment instance, for example after coming back from the back stack, the list comes up empty and stays broken. A new view should show its list again, loaded fresh from the first page.

Right now setupRecyclerView runs only once, because it returns early when layoutManager is already set (or mListLV is null). The first page is requested with requestList(0, pageSize), and the list is set up when that request succeeds. The fields live on the fragment, not the view. So when the same instance builds a new view, layoutManager and adapter still point at objects bound to the old RecyclerView. The guard sees a non-null layoutManager and skips setup, and the new mListLV never gets a layout manager or adapter.

I could drop the guard, but then repeated successful requests would rebuild the list each time. So I keep the once-per-view rule and clear layoutManager and adapter at the point where a view starts loading. Instead of calling requestList directly, I call refresh(). I still need to check what refresh does, but it probably resets the paging state so the new view starts from the first page and doesn't inherit old page data. I also update the comment in setupRecyclerView to say once per view. A test should recreate the view on one instance and check that the RecyclerView has an adapter, shows the first page, and carries no items from the earlier view.